The search and wishlist job tests reach their controls by view id and click them, but never check what those controls actually show. If the search field lost its "Search products" hint, or a wishlist row's cart button or the variant picker's confirm button stopped reading "Add to Cart", these tests would still pass. A regression in those user-facing labels would go unnoticed. Before the tests type into the search field or tap those buttons, they should confirm the field and buttons carry the words a shopper expects, as the other job suites are starting to do.

Right now the search tests find the EditText by `search_product_search_edittext`, set keywords, idle the main looper for 600 ms, and then read the results title. The wishlist tests find `btn_add_to_cart` on a wishlist row, or `button_add_to_cart` on a `VariantChooserFragment`, and call `performClick`. Everything is found by id. Nothing checks the text the user would see, so a wrong or missing label on any of these controls would not fail a test.

The need is coverage of user-visible wording. It matters most at the moment the user acts. So I want an assertion just before each interaction that the control reads what a shopper would read: "Search products" on the search field, and "Add to Cart" on the wishlist row's button and on the picker's button. The other job test classes get the same treatment, for example "Retry", "Sort By", "Filter" and "Place Order". This file should match that pattern.

I'll use the existing `AppRun.word` helper on the specific view rather than `AppRun.texts` over the whole row. `texts` joins every string in a subtree. It suits checking prices or list contents, but it would be brittle for one button and would not say which view carries the label. For the search field, `word` probably has to return the hint when the field is empty. I should still look at how `AppRun.word` handles an EditText's hint versus its text. Because of that, the search assertion has to come before `setText`, while the field is still blank. Putting it inside the shared `type` helper covers every search test at once. The offline search test sets its text directly without `type`, so it needs its own check before `setText("belt")`.

For the picker there is an ordering concern. The current code gets the button through `AppRun.waitFor(picker::getView)`, because the view may not exist yet when the fragment is first found. If my assertion calls `picker.getView()` directly, it relies on the view already being created at that point. I'll keep the existing waited click and have the assertion read the same button. If it turns out flaky, the assertion should move behind the wait. The wishlist row checks are simpler: `savedRow()` and `wishlistRow()` already return a laid-out row, so I can read the button from it directly. In the case that calls `wishlistRow()` twice, the label check and the click each fetch the row.

The tests should pin down the exact label strings, checked with `assertEquals`, at each point of interaction: the search field hint in both the online and offline search paths, the row's add-to-cart button in the saved-variant, picker and signed-in paths, and the picker's confirm button. The rest of each test stays as it is, including the wishlist emptying, the cart quantities, and the connectivity message.